When the app goes to the background and the overlay's surface is destroyed, the marker overlay keeps drawing frames. The daemon timer started by its drawing thread outlives the thread and keeps firing. Once the view pauses, drawing should stop for good, so no work runs against a surface that no longer exists.

In MarkerView, the worker's run() creates a daemon Timer as a local and schedules a TimerTask that redraws. Then run() can return. pause() calls requestExitAndWait() and nulls updatethread, but nothing holds the Timer, so its task keeps drawing after the surface is gone. Making it a daemon only keeps it from holding the process alive. I'll keep a reference in a new drawTimer field, assigned where the timer is created, and have pause() cancel it after the thread is joined. Cancelling after the join means the run() that creates the timer has returned by then, so the field should already hold it. The null check covers a pause before any timer exists. The existing timer1 field may belong to another path, so I'm leaving it alone. FishView and CanvasView get the same fix through timer1.

A test should create the surfaces of all the overlays and let each one draw. It should then destroy them and check that this returns quickly instead of waiting for the route to end. After a short settle, the frame count for each view should not grow any further.